The RSA prime search takes its random source and strength from a project-local parameters holder, not from BouncyCastle's own key-generation parameters type. Callers that already hold BouncyCastle RSA key-generation settings cannot pass them in directly. The prime generator should accept BouncyCastle's parameters, so that prime search works on the same settings object the rest of the BouncyCastle-based key generation uses.

RsaPrimeGenerator keeps its settings in a public field, randomSource, typed as PrimeParameters. It reads only two things from it: the `random` field supplies the SecureRandom used for each candidate and again for the probable-prime test, and the `strength` field feeds the round-count choice. The other touched code is moving to BouncyCastle types. The new RsaKeyGenParams has a toBc that builds an RSAKeyGenerationParameters, and the digest calculator provider becomes BcPGPDigestCalculatorProvider. So the natural fix is to type randomSource as RSAKeyGenerationParameters and read it through getRandom() and getStrength(). I won't wrap or convert inside the generator, because that would keep the old holder type around for no gain.

The arithmetic stays the same. That covers the `bits * 5` attempt limit, the `bits < 2` branch, the mod and gcd checks against primeValid, the size test against n, and the round-count branches. The only other edit is the import. Whatever sets randomSource still needs a look, since it now has to assign a BouncyCastle object, probably the one from RsaKeyGenParams.toBc(). I also need to check that no other code still expects PrimeParameters here. A test should build an RSAKeyGenerationParameters with a fixed strength, run generatePrime, and check two things: the result is a probable prime, and ret − 1 is coprime to primeValid.